The product detail screen's action observer no longer fits the current navigation API. It does not build against the image-detail arguments, the dismiss/finish navigation actions, or the webview destination as they stand today. It should build again, and the image viewer, basket, exit and link webview should keep opening as before.

Today ViewActionObserver builds ImageDetailActivity.Args positionally from index and images and bundles it under "Arguments". It matches NavigationAction.Dismiss and NavigationAction.Finish as bare values, so they are treated as singletons. It opens links through Destination.Webview using headline, forceNoRouter and forceNoRouterForThisHosts. Each of these probably no longer lines up with its declaration. Dismiss and Finish seem to be types to test with `is`. The webview destination names its text `title` and takes no router flags. The Args parameters are indexOfSelectedImage and imagePaths, and naming them guards against passing them in the wrong order.

I'll keep the behaviour and only adapt the calls. Dismiss still opens Basket with Source.DETAILVIEW, and Finish still opens Exit. value.useNoRouter now goes unused, so I need to check whether the webview still routes those links properly without the flags. Tests should pin down four things. The image click carries the index and paths under "Arguments". Dismiss opens the basket and Finish opens exit. The link opens the webview with its url, the headline as title, and the DETAILVIEW source.